The handler for the socket's "takeRoom" event no longer builds against the current chat code. It should still emit "joinRoom" with the incoming payload, then parse the room JSON and pass the resulting TakeRoom to the Kotlin callback, so the rooms LiveData gets updated.

Right now the branch casts the owner to SocketEmitter and stores ChatRepository.Companion in a PrivateCtorHolder local. Nothing uses that local. It then reads repository.takeRoomAdapter as if it were a Java field and calls the callback as a UnaryFunction. The adapter is now a public Kotlin val, so from Java it is only reachable through getTakeRoomAdapter(). The one-argument callbacks, such as TakeRoomCallback, are Kotlin function types, which means they are kotlin.jvm.functions.Function1 on the JVM.

I'll cast the owner to plain Emitter, because emit is all I need from it, and drop the unused holder. Moshi's fromJson declares IOException, and Java forces me to handle it. I'll rethrow it as UncheckedIOException so a parse failure still surfaces rather than getting swallowed. An empty args array still throws ArrayIndexOutOfBoundsException. A null result is acceptable because the callback takes TakeRoom?.

A test should pin down three things:
- "joinRoom" is emitted before the callback runs.
- The callback receives the parsed room.
- Bad input surfaces as an exception instead of a silent no-op.